The add-to-cart use case still depends on an in-house reactive wrapper and a backported Optional type, while the cart service interface and the other presenters and loaders are moving to RxJava 3 and java.util.Optional. Because the stream and Optional types no longer match across these boundaries, the use case cannot be built or combined with the migrated services. Its public and package-level entry points should expose standard RxJava 3 Observables and standard Optionals. Add-to-cart behaviour must stay exactly the same: the availability and accessory lookups, the packaging-size choice and the zipping order.

Today this use case imports reactive.Observable and reactive.ObservableUtils together with j$.util.Optional, and it uses ObservableUtils as its stream type throughout. checkAvailabilityAndAccessories seeds two streams with just(Optional.empty()), fills them in depending on whether the user is logged in and on the accessory setting, and zips them with the result of cartItemService.updateItem. addToCart zips the product-image lookup with loadAvailability. loadAvailability returns just(Optional.empty()) when a logged-in user already supplies a positive pu. The packaging-size branch returns just(new AddToCartResult(...)) and leaves the cart untouched.

The need comes from the services this class calls. ShoppingCartService now declares Observable from io.reactivex.rxjava3.core for updateItem, loadCart and the rest, and cartItemService is probably typed against that interface or one like it. Assigning its result to an ObservableUtils<Boolean> no longer type-checks, and the same goes for the availability service calls whose results are mapped with Optional::of. The Optionals flow into zip combiners and callers. If a j$ Optional met a java.util Optional at one of those points, the code would either fail to compile or fail the casts at runtime, so the Optional import has to move at the same moment as the stream type.

I am doing a straight type swap and not wrapping or adapting between the old wrapper and RxJava. RxJava 3 already provides just and zip with the semantics the code relies on, so each call site maps one to one. An adapter layer would keep two reactive vocabularies alive for no benefit, and the sibling presenter and loader files are being converted the same way. The method signatures stay raw where they are raw today (Observable addToCart, Observable loadAvailability, Observable checkAvailabilityAndAccessories), so callers that cast the emitted values keep working. Tightening those generics can come later.

The edge cases sit around zip. It emits only when every source has emitted, so the placeholder just(Optional.empty()) streams matter: they keep the pairing intact when a lookup is skipped. RxJava's zip matches them one-for-one, the same way the current code relies on. The order of the arguments passed to zip has to stay fixed, because resolveCartItem and the combiner in checkAvailabilityAndAccessories read them by position. The rule that a non-null EAN beats the product number must not shift either. Anything that subscribes to these results, and any other file still importing the old reactive package, needs a look so that nothing mixes the two libraries.

Tests should pin the observable results rather than the types. A logged-in user with a positive pu should get an empty Optional from loadAvailability without any lookup. When the EAN is present, the image lookup should receive the EAN and a null product number. The packaging-size path should emit an AddToCartResult carrying the size values and should not call updateItem. checkAvailabilityAndAccessories should emit once, for the first updateItem emission, with empty Optionals for any lookups that were skipped.